Resizing a menu item's icon does nothing when only the height changes. For example, going from 24×24 to 24×32 keeps the old layout, and the same happens with the square-size setter on a non-square icon. The icon should take the requested size whenever either dimension differs.

Both setIconSize and setIconSquareSize in MenuItemView read iconView's layout params and skip the update unless the current width differs from the requested one. The existing comment even says so. A call that keeps the width but changes the height leaves the params untouched. setIconSquareSize has the same flaw: if the icon was earlier set to a non-square size with a matching width, asking for a square size never fixes the height.

I'll keep the early-out, since it avoids a needless setLayoutParams and the relayout that comes with it. I'll widen the guard so it fires when either width or height differs, and update the comment to match. Always setting the params would also work, but it gives up that cheap skip. A test should check that a height-only change updates the height. It should also check that calling setIconSquareSize after a non-square size with the same width makes both sides equal, and that repeating the current size leaves the params as they are.